The chat list's callback interface names its methods after events that never occur, and that makes the click handling hard to follow. Tapping a failed message retries it through a method called "message received". Tapping a voice message plays it through "typing changed". Tapping an image opens it through "image received" or "chat ended". Copying a received text goes through "message sent", and the reconnect link goes through "closed". Readers of the adapter and the activities are misled about what each tap does. The callbacks should be named for the user action they handle, with no change in behaviour.

Today the adapter sends every row interaction through ChatCallback, but the method names describe chat events, not the taps that trigger them. Every failed-send path calls onMessageReceived(message) after removing the row and notifying the adapter. That covers text, voice, image and the container click. ChatBaseActivity's override then switches on message type to retry the send. A voice tap passes contentUrl to onTypingChanged, and ChatActivity uses that to show the player fragment. An image URL goes to onChatEnded and a local image Uri goes to onImageReceived, and both start PhotoActivity. A received text row calls onMessageSent, which copies the content. The reconnect link calls onClosed, and the comment next to it even describes that as "reporting the close". The code works, but a reader can't tell intent from the names.

The fix is a pure rename. The methods become onResendMessage, onPlayVoice, onOpenImageUri, onOpenImageUrl, onCopyText and onReconnectClick. Each is named for the action the listener performs. I could instead add new methods and keep the old ones as delegating defaults. But the callback is internal, and it is implemented by ChatBaseActivity and ChatActivity, so leaving the misleading names around would only prolong the confusion. I also rename the parameters on the interface, using url instead of token for the string-taking methods, because those values are content URLs. I'll also rewrite the reconnect comment to say the tap asks the listener for a reconnect.

I need to update every call site in the adapter. There are several failed-send resend paths, the voice and image taps, the copy-on-click for YouText, and the reconnect link. I also need to update the overrides: onResendMessage, onCopyText and onReconnectClick in ChatBaseActivity, and onPlayVoice, onOpenImageUri and onOpenImageUrl in ChatActivity. Any other ChatCallback implementers or subclasses still need a look. With Kotlin's override keyword, a missed one fails to compile rather than silently breaking, which is reassuring. The remove-row-then-notify ordering, the isTooOld guards and the listener null checks must stay exactly as they are.

A test should pin down the mapping. A failed row of each type should produce one resend call carrying the same message and should shrink the list by one. A voice tap should pass its contentUrl to onPlayVoice. Image taps should hit the Uri or URL method as appropriate. A YouText click should call onCopyText, while a non-YouText click should call nothing. The reconnect link should call onReconnectClick exactly once.